The dialog base class exposes its SoundManager under the field name `settings`. That misleads anyone reading the dialogs, because the field plays sounds and holds no settings, and it sits right beside `playerData`, which does hold the preferences. I want the field renamed so it says what it is, and every dialog that plays a sound updated to match, with no change in behaviour.

In BaseDialog, the constructor fills `playerData` from `getPreferences()` and fills a SoundManager field named `settings` from `getGameData()`. ShopDialog calls `settings.playSound` in three places, and each plays GetCoin: when each coin of a burst lands, and in the onDismiss of both the reward interstitial and the rewarded video. GameOverDialog, OutOfMovesDialog, LevelWinDialog and MissionDialog use the same field. I am renaming the field to `sounds` and updating every one of these call sites. I considered renaming the `getGameData()` getter as well, but it lives outside the dialogs, so I leave it for now. It probably deserves its own look later.

Since the field is protected and final, the compiler catches every subclass I miss, so a clean build is the main check. I will still search for other `settings` references in subclasses, including ones inside anonymous inner classes written as `ShopDialog.this.settings`. I am also tidying two small things in BaseDialog while I am there. `popScreen` gets a typed `Array<Actor>`, which removes the cast. The `setCallback` parameter becomes `onRemove`. Neither changes behaviour. No new test is needed beyond confirming that each dialog still plays the same effects at the same moments.